Composable call sites skip or run their groups through `K`, a one-letter extension on `Composer`. It only forwards to `shouldExecute`, with its two arguments in reverse order. The wanted outcome is that callers use the real Compose API directly, so the skip logic reads plainly and the argument order cannot be mixed up.

Today this tutorial file defines `Composer.K(flags, parametersChanged)`, which just returns `shouldExecute(parametersChanged, flags)` under an opt-in to `InternalComposeApi`. The history and tutorial lambdas call it as `K(changed and 1, changed and 3 != 2)`. So every reader has to remember that the order flips, and the name says nothing. Some of those call sites also cast to a type named `n_2`, whose meaning is unclear; `composeGroup` and `invokeWithFlag` take it as a parameter type. I want all of these to be plain `Composer`. Keeping the wrapper and only renaming it would still leave a second spelling of the same call, so I delete it and call `shouldExecute` at each site.

Converting a call site means swapping the arguments: the `!= 2` test goes first and `changed and 1` second. Each calling file then needs its own file-level opt-in to `InternalComposeApi`, since the opt-in on the wrapper goes away with it. In this file the `Composer` and `InternalComposeApi` imports become unused, so they go too. I still need to search the project for any remaining `K(` callers, or the build breaks. A test should pin down skipping: when `(changed and 3) == 2` and the composer can skip, the group body does not run; otherwise it runs.